The metadata adapter factory calls cryptic, unreadable methods on Gson's reader and JSON elements (C0, l, i). Their meaning is unclear and they break whenever the Gson build changes. It should use Gson's public API for the reader path and element type checks, with deserialization behaving the same.

The adapter reads the whole value into a JsonElement tree, then checks whether the reader is at the root. If it is not, or the tree is not an object, it hands the tree straight to the delegate. Otherwise it scans the object's entries: a key from getMetadataKeys() whose value is an array becomes the data element, and a "metadata" key with an object value becomes the metadata element. Those checks currently go through one-letter methods whose meaning is unclear. They probably only resolve against one particular Gson build, so the code is fragile and hard to review.

I am switching to the documented members: reader.path compared with "$", isJsonObject, and isJsonArray. These match what the surrounding comments already describe. The control flow stays the same, including the last-match-wins rule for several qualifying keys. Other files that call the same cryptic members probably need the same cleanup and still need a look. A test should cover a root object with a metadata key and an array, a nested value, and a root non-object, checking that each is unwrapped or delegated as before.